The integral (points) screen's activity calls its utility helpers through short, unclear names such as d_2.c(), g.a(), c_2.a() and StatusBarUtil.f(). Nobody reading the code can tell what these calls do, and they do not match how the rest of the app is being written. The screen should call the status-bar, precondition and MVP helpers by their proper, descriptive names, with the same behaviour as today. This keeps the code readable and maintainable, and in line with the other activities getting the same treatment.

Today `MyIntegralActivity.initData` calls `StatusBarUtil.f(this)`, then sets the toolbar's top margin to `d_2.c()`. It only calls `setLayoutParams` when `Build.VERSION.SDK_INT > 21`. The params object is edited in place, so the margin value lands on it either way. `showMessage` calls `g.a(message)` before the toast, and `finishActivity` calls `c_2.a(this)`. None of these names says what it does. I have to infer each one from context: the top margin is clearly a status-bar height, the call before the toast guards the message, and the last call closes the view.

I'm switching each call to the descriptive API that fits its role:
- `StatusBarUtil.setDarkMode`
- `BarUtils.getStatusBarHeight`
- `Preconditions.checkNotNull`
- `MvpUtils.finishView`

The imports from `com.blankj.utilcode.util` and `com.jess.arms` change to match. The profits-detail, merchant-list and machine activities are moving to these same names. The shared base and helpers must stay consistent, so I'll follow that pattern rather than add local wrappers. I'm leaving the strict `> 21` check and the in-place margin edit exactly as they are, because this work is only about naming. I also still need to confirm the replacement classes resolve in the build.

Verification comes down to a few checks:
- The screen compiles against the named APIs.
- On a device above API 21, the toolbar's top margin equals the status-bar height.
- The status bar is in dark mode.
- `showMessage` with a null message fails the null check before any toast.
- `finishActivity` closes the activity.